The video screens fetch strings and colours through a resource helper that lives in the video package, while general utilities belong in the shared utils package. Every video screen, adapter and dialog should read its strings and colours from the shared utilities instead. Labels and colours must look exactly as they do now.

VideoDetailContent builds its header time label by calling ResourceUtils.getString(R.string.video_update_time) and appending mData.updateTime, and it imports that helper from com.taobao.kepler.video. The same video-package helper is used by VideoLiveDetailContent, VideoLiveAdapter, VideoLiveDetailPage, VideoDetailPage and VideoDialogs for getString and getColor. I am moving all of these callers to ResourceUtils2 in com.taobao.kepler.utils, which already sits beside KLog and the other shared helpers. I am not adding a second helper inside the video package, because that would leave resource lookup split across two places.

In this file the work is only the import and the one getString call. The text format stays the same. The class has to expose static getString and getColor taking a resource id, and I still need to check that it does, and that it resolves the same application context. Otherwise labels could come back empty or wrong. A test should confirm that the header time still shows the update-time prefix followed by the date. It should also check that no file still imports the old video-package helper.